The home screen composables get their theme values from an unclear helper with single-letter members. These values are the light/dark check, the surface colour, the border colour, the immersive backdrop colour and the colour scheme. Because the names say nothing, the code is hard to read. Other screens, such as the diary cards, are moving to the app's named theme, so the home screen would also stay out of step with them. The home screen should read the same values from that shared, named theme. It must look and behave exactly as it does now in both light and dark mode.

Today the home composables call g8.i_2 directly for most theme decisions. The glass default for the card is set from the negation of g8.i_2.o, which is true in light mode. The HEALING fill's top colour comes from g8.i_2.f. Its bottom colour is the same g8.i_2.f when g8.i_2.o holds, and otherwise colour p of q0.w6_2.g. The border's outline comes from g8.i_2.e in light mode, and otherwise from B of that scheme at 0.7 alpha. The shadow uses black at 0.045 alpha in light mode. In immersive mode the backdrop is g8.i_2.g. In other modes the code also reads g8.i_2.a into a local, but the colour it uses is n from the composition-local scheme at q0.v2_2.a.

The problem is readability and consistency, not wrong output. A reader has to remember that o means "is light", f means "surface", e means "border" and g means "toggle/backdrop colour". The diary ringtone and voice cards already use the same pairs of values (surface for card colours, border for the 1-wide outline), so those call sites are moving to the app's theme object at the same time. Leaving the home screen on the old helper would mean two spellings of one concept.

I could add wrappers or comments next to each g8.i_2 call. That keeps the opaque dependency in place and repeats the explanation at every site. Instead I'll point each call at the named theme accessor with the same signature: isLight and getSurfaceColor/getBorderColor with the composer and 0, getToggleColor with the composer alone, and lightColorScheme for the stored scheme. The arguments don't change, so the restart-group keys and the branches around each call stay exactly as they are. I'll also write the offset-state reads in the draggable position code as zb_2.l without the m9 package prefix. That only compiles if zb_2 resolves in this file, so the imports still need a look.

The edge cases are the two theme branches. In light mode the bottom fill must still equal the top fill, and the outline must still be the border colour. In dark mode the fallbacks to q0.w6_2.g(...).p and the 0.7-alpha B outline must be untouched. The glass default must still only apply when bit 2 of the defaults mask is set, and it must clear the 0x70 dirty bits. The saved position must still default to 1.0F fractions for both the _x and _y keys, and recompute only when the key changes or the slot is empty.

Other call sites need the same treatment: the diary card colours and borders, and probably any remaining uses of g8.i_2 elsewhere. I should check that the new accessors return exactly what g8.i_2's members returned, and that isLight keeps the same meaning and is not inverted. Some comments in this file still name g8.i_2.f, g8.i_2.o and g8.i_2.g. They should probably be reworded so they don't point at the old helper.

A test should render the home card and the immersive/non-immersive backdrop under both a light and a dark theme. It should assert that glass is false in light and true in dark. It should check the light-mode fill gradient's two stops are equal, the outline matches the border colour, and the shadow alpha is 0.045. It should also check that the dark-mode colours come from the Material scheme. A screenshot comparison against the current output would pin down that nothing visible changed.